The trip history detail screen carries small readability problems that make it harder to maintain. The route point list is a raw, untyped list. The marker click listener returns its value through an odd trailing field instead of stating it directly. The connectivity callback's parameter is named after place-search service stopping, not connectivity. Tidy these up without changing how the screen behaves.

Right now `routePoints` is declared and created as a raw `ArrayList`, so nothing at compile time says it holds `LatLng` values, and any code that reads from it probably needs casts or triggers unchecked warnings. I'll declare it as `ArrayList<LatLng>` and create it with the diamond form. The code that fills `routePoints` and reads it, such as building `routePolyline`, still needs a look to confirm only `LatLng` values go in. In the `OnMarkerClickListener`, `onMarkerClick` returns a `final boolean markerClickEnabled = true` field declared after the method. That works, but it reads strangely and suggests a toggle that doesn't exist, so I'll just return `true`. The behaviour stays the same: returning true still consumes the marker click.

In `onConnectivityChanged`, the parameter is called `shouldStopSearchPlacesService`, but its true branch dismisses the no-internet dialog and its false branch shows it. That means it really means "is connected", and I'll rename it `isConnected` to match. The branches don't change. Since nothing behavioural moves, a quick check is enough: the no-internet dialog still toggles correctly on connectivity changes, and tapping a marker still gives the same result as before.